The home screen's "guess you like" title adapter is a near-copy of the class-section title adapter. It repeats the same inflation, layout helper, view type and item count, and differs only in the string it shows. The duplication should go, so that both section titles behave identically and stay in sync. Both must keep showing their current text.

HomeSingleCommonClassTitleAdapter inflates item_home_title, uses a LinearLayoutHelper, and reports one item. Its onBindViewHolder hard-codes R.string.home_class_title. HomeSingleCommonGuessTitleAdapter repeats all of that: it uses the same layout, the same helper, a view type of 6 and a count of 1. The only difference is that it binds R.string.home_guess_title. Since the only real difference is the string resource, I store the title id in a field. The existing public constructor keeps passing home_class_title, so current callers are unaffected. A protected constructor accepts the id, and the guess adapter becomes a subclass that passes home_guess_title. I prefer this over a public two-argument constructor because it keeps the class adapter's external API as it is.

I still need to check that the class adapter's getItemViewType matches the 6 the guess adapter returns. With the guess adapter's override gone, it inherits whatever the class adapter reports. If that value differs, the view type will change, and I must confirm the change is harmless for view recycling in the DelegateAdapter. A test should check that each adapter binds its own string and that both still report a single item.